The text color screen in the sticker editor does not build with the rest of the color panels. Its color picker callback uses a different name from the one the picker now reports through. It also calls RecyclerView and layout-manager methods under unclear short names instead of the standard ones. The screen should compile, open the custom color picker, receive the picked color, and center the tapped swatch, as the background and border screens do.

Right now `TextColorScreen` overrides `onColorChanged(int)` from the `ColorPickerDialog` side. The background color and border screens are moving to a single `onColorSelected(int)` callback, so the shared listener contract is probably changing to that name. Once it does, the `@Override` here breaks the build. I need to rename the method and keep its body as it is: it still stores `selectedColor`, applies it to the sticker and highlights the custom entry. The picker is launched with `getFragmentManager()`. `ColorPickerDialog` is probably a support-library dialog, so it needs `getSupportFragmentManager()` from the animation host, matching the sibling screens. The recycler calls `g`, `J` and `G1` have unclear names. The standard API is `addItemDecoration`, `getChildAdapterPosition` and `scrollToPositionWithOffset`, and the other panels use those names for the same steps.

Behaviour should not change. The decoration is still added only on the first setup, and later calls only clear the selection. The scroll still happens only when `view` is non-null. The offset is still half the recycler height minus half the item height. I should still check that nothing else in the project calls `onColorChanged` on this class. A test should cover three things: tapping the custom entry shows the picker, a picked color arrives through `onColorSelected` and updates `selectedColor`, and tapping a swatch scrolls it to the vertical centre.